The question list's load-more has two problems. Every server reply builds a fresh list adapter, so on later pages the data-changed notice goes to an adapter the list view is not using, and the new rows only appear because the shared backing list happens to be updated. Also, when a load-more request fails because there is no connection, the connection fails, or it times out, the page counter stays advanced. The next scroll then skips a page. Pagination needs to stay correct across failures, and the list needs to refresh reliably.

Right now `onLoadMore` checks `isLoading`, sets it, and increments `page` before it requests the next page. In the handler, case 1 builds a new `ConvertViewAdapter` on every reply, appends `mbean.mlist` to `mlist`, and notifies. After the first page, that notify goes to a throwaway adapter and not to the one attached to `mListView`. The rows show up only because the first adapter holds the same `mlist`. The fix for this is to build the adapter only while `madapter` is still null, so later replies notify the adapter the list view actually uses. I am not creating a new adapter and resetting it on the list view each time, because that would rebind the list and probably throw away the scroll position during load-more.

The failure paths are cases 2, 3 and 4: no connect, fail connect and out connect. Each one shows the warning text and a toast and then calls `onLoad()`, but none of them undoes the earlier `page++`. In each of these I step `page` back by one, but only when `isLoading` is true. That guard matters because the same handler probably also receives replies for the first load or a refresh, where `page` was never incremented, and decrementing there would push it below its starting value. The decrement has to happen before `onLoad()`, because that is probably where `isLoading` gets cleared. I still need to check that `onLoad()` does reset the flag. The comment in `onLoadMore` also has to change so it says the page is stepped back on failure.

A test should check two things. First, a failed load-more followed by a successful retry requests the same page number. Second, a failure during the initial load leaves `page` unchanged. It should also confirm that the adapter on `mListView` stays the same object across several page loads and that it is the adapter receiving the change notification.